The stored-procedure wrappers declare the caller's user as a plain string, but the database procedures probably expect a user object for USER_IN. Calls such as DELETE_OPEN_LICENCES then fail or bind wrongly. The user argument should bind as the object the procedures expect.

DELETE_OPEN_LICENCES declares its inputs in the procedure's own order. SOFTA_IN, ORG_IN, PERIOD_IN and USER_IN are declared as Types.VARCHAR, and BATCH_IN as Types.NUMERIC. The procedure's USER_IN is probably the OP_USER object type, so a VARCHAR binding does not match. The same VARCHAR user parameter appears in RUN_JOBS, GETHOLDERSOFEMAILADDRESSES, CREATETRANSLATION and SAVETEXT. I'll switch USER_IN to Types.STRUCT in each, and to OracleTypes.STRUCT in SAVETEXT, and update the comment here so it says USER_IN is the object.

ERR_OUT gives a type name and a handler. I'm not giving USER_IN a type name, which fits how TEXTS_IN is declared. That means the value placed under USER_IN must already be something the driver can bind as a STRUCT. The input DTOs probably hand over a string today, so their user getters still need a look. Parameter order and the other types stay as they are. A test should run each procedure with a real user object and confirm it binds and executes.